Calls into Picasso across the app use single-letter method names such as `a`, which make image-loading code hard to read and review. The wanted outcome is for these call sites to use Picasso's descriptive methods, such as `with`, `load`, `networkPolicy`, `into`, `placeholder` and `fetch`, with loading, caching and cancel behaviour exactly as today.

In `PicassoDataSource`, a non-GIF image is loaded only when `bitmapCacheOnly` is off or `Picasso.a(context).d(request)` is true. The load notes the current time, builds the request with `a(request)`, applies `NetworkPolicy.NO_CACHE` and `NO_STORE` through another `a`, and hands a `PicassoLoadCallback` to a third `a`. It keeps the result in `requestCreator`. Cancelling passes `requestCreator` to `Picasso.a(context).d(...)`. Because `a` is reused for the instance accessor, request creation, network policy and target, it is unclear which step each call is.

I switch the accessor to `with`, the policy call to `networkPolicy` and the target call to `into`. The arguments, the `NO_CACHE`/`NO_STORE` pair, the callback, the start time and the cancel path stay the same. Calls that probably have no descriptive counterpart yet, namely `a(request)` and both `d` calls, I leave alone. Renaming them would be guesswork.

The same renaming has to land in `ImageLoader`, `PicassoControllerBuilder`, `AccountEditFragment` and `PicassoImageLoader`, covering `Builder`, `downloader`, `build`, `setSingletonInstance`, `invalidate` and `createRequest`. The Picasso class itself probably needs a look to confirm these names exist with matching signatures.

A test should confirm that the project compiles and that a bitmap-cache-only request fails at once when `d(request)` is false. It should also check that a normal load still bypasses the network cache and reports through `PicassoLoadCallback`, and that cancel still clears both the Picasso request and any GIF load on `imageView`.